The bar chart on the statistics screen cannot animate its bars: nothing grows a bar from zero to its height, so the figures appear all at once. Its constructor also asks for an unclear type instead of a plain Context, so any screen with a Context cannot build it. Bars should grow smoothly with their numbers counting up, and a chart with no counts should simply stay flat.

Right now BarChartView is built from a context of an unclear fragment-package type and only sets up its paints, labels and the corner radii of the bars. It has an animator field and an animatedValues list, but nothing fills them. I'll change the constructor to take a plain Context, since View only needs that. Then I'll add one public method that takes a bar as {count, highest count, height in pixels}. It reads the density from the display metrics and runs a ValueAnimator from 0 to the height over 1500 ms. A ChartUpdateListener, built from the view, the bar and the highest count, presumably turns the animated height back into the number shown. I still need to check that listener's constructor. The bar goes into animatedValues, so bars are drawn in the order they are added.

The edge case is a highest count of 0. The height is then 0 / 0, so I end the animator at 0 rather than trust bar[2]. The casts need bar[1] and bar[2] to be Floats, which callers must honour. Each call replaces the animator field, so only the last animator is kept. A test should check that the bar ends at its height with the count shown, that a zero highest count stays at 0, and that the drawing order follows the calls.